View models across the app each pick the SharingStarted policy for their stateIn calls through a different helper: some call sharingStarted(), others defaultSharingStarted(), defaultSharingStarted, whileUiSubscribed() or getSharingStarted(). That makes it hard to see which policy a flow uses and easy to pick the wrong one. Every view model should share one policy, referenced the same way, so the behaviour is predictable and consistent.

In this view model, specialCharacters, speechRecognizerState, shouldShowSpecialCharacters and buttonState are all turned into StateFlows with stateIn(viewModelScope, sharingStarted(), …). Other view models do the same thing with differently named helpers, some as functions and one as a property. I am settling on a single shared value, sharingStarted, read as a property. That means each call site that called a helper function loses its parentheses. I am not adding yet another wrapper, and I am not keeping several aliases next to each other, because the point is to end up with one name for one policy.

The initial values stay the same: listOf(), RecognizerState.Idle, false and SUBMIT_DISABLED. The upstream flows stay the same too, so the only thing that can change is the sharing policy. Where a view model used to get a different policy from its helper, such as whileUiSubscribed, its timing may now differ. I still need to check that the helpers really matched before I delete them. The old helper definitions and any remaining callers in files I have not looked at need updating, or the build breaks. A test should check that these flows still emit their initial values and update once collected, for example that buttonState starts at SUBMIT_DISABLED.